When requesting a payment's one-time code succeeds, the app skips the code-entry step and jumps straight to the review screen. The user is never asked for the code the backend sent. A deposit should first ask for that code, titled "Confirm payment", and go back to the form once the right code is entered.

In PaymentOperationViewModel, an ErrorHolder result goes to errorHandler.showError. A OneTimePasswordAction.RequestCodeSuccess result makes coordinator.navigate go to PaymentOperationScreen.ReviewScreen.instance. So the code is requested but never collected. The verification step that comes after, probably verificationCode, then has no token from a correct code to send on. I'll navigate to the shared one-time-password screen instead, wrapped in ShowScreenEvent, with OneTimePasswordScreen titled through resourceProvider.getString(R.string.confirm_payment). I won't build a payment-specific code screen, because the shared one already handles entry and gives back the token. I'll leave a short comment saying why the code screen comes first. isLoading still gets reset after both branches.

The Robolectric test for the payment system list should pin the new flow. Tapping "Bank card" shows OneTimePasswordFragment with the title "Confirm payment". Entering the demo user's oneTimePassword from BackendServer and tapping confirm returns to PaymentOperationFragment with the form. The class doc comment should also say that a deposit's form comes after the code.